The listeners page of a live room's ranking panel shows only the listeners and leaves the host out. Anyone opening it cannot see who is hosting. The host should appear as the first row, with a visible host mark on that row only. The listeners follow in their usual order, and their rows show no mark.

Today LiveRoomTest switches the ranking ViewPager to page 1 and only checks that the listener rows contain "Near" + run, and that the listener's name is drawn in the window. LiveHostRoomTest expects exactly two children in the listener RecyclerView and clicks the first one to open the user card. Neither test knows about a host row. The page probably fills its list from the listeners alone, so the host has to be put at the front of that data. The row layout also needs a host label, anchor_label, that shows only for position 0. This is a job for the list and layout code, which I still need to check.

In LiveRoomTest the rows string should start with "Host" + run, followed by "Near" + run. The draw loop should also require that anchor_label on child 0 is in the window and that anchor_label on child 1 is not shown. This catches a recycled row that keeps the label. In LiveHostRoomTest the child count goes from 2 to 3, and the click that opens the listener's card moves to child 1 so it still reaches a listener. Tapping the host's own row there is a separate case that I should look at later.